Loading and saving the Sketchsmith settings file opens a file stream that is never closed. Each load or save leaks a file handle, and on some platforms the file can stay locked or a save may not be fully flushed. The settings file should be released once it has been read or written.

Right now the settings loader checks that the path from config.getValue("/config/settings_file") exists and is a file. It then hands an anonymous FileInputStream straight to settings.load. saveSettings does the same with an anonymous FileOutputStream passed to settings.store. Neither stream is ever held in a variable, so nothing closes it. The handle stays open until garbage collection, and the written bytes may not be flushed to disk by then.

I'll bind each stream in a try-with-resources. That is simpler than adding finally blocks with null checks. In the loader I nest a small try around the load so the early return still closes the stream. In saveSettings the existing try turns into the resource form, and the current FileNotFoundException handler stays. Closing can also throw IOException, so I still need to check that the catch clauses below cover it or the code won't compile. A test should save, then reload, then delete or rename the file. That confirms no handle is left open and that the stored values come back.